The activities, receivers and application class each resolve the saved display language through different settings holders, mutable-reference helpers and locale wrappers, so language handling is scattered and inconsistent. BaseActivity should read the saved language from the same shared source as the rest of the app. It should apply that language to its context before resources load.

Right now BaseActivity's attachBaseContext fetches the language from AppSettings2.Companion.getInstance, passing the companion, a null, a 1 and another null, which is an odd default-argument form. It holds the context in an ObjectRef from app.common.util and wraps it with LocaleHelper.Companion.wrap. Other places in the app now read the clean language from AdManager.Companion.getInstance(null). They hold the context in kotlin.jvm.internal.Ref.ObjectRef and wrap it through LocaleHelper.INSTANCE. BaseActivity is out of step, so I'm switching it to those same entry points. I'm also moving DefaultConstructorMarker to the kotlin.jvm.internal one. I'm keeping AppSettings2 out of the path on purpose, because having two settings sources is exactly the drift I'm removing.

The logic itself stays put. A null language leaves the context untouched. A null base context stays null. super.attachBaseContext is still called with whatever the holder ends up holding. The imports have to resolve, and I still need to check that LocaleHelper exposes an INSTANCE with wrap(Context, String), and that AdManager's companion accepts a null context. A test should pin down three cases. With a saved language, the activity's resources use that locale. With none, the original context passes through. A null base context doesn't throw.